The runtime test suite has no coverage for video playback or text display through the control table. Writing the play-video register should make the video view visible and start playing the stored clip. Writing a text item and area together should read back as those two values. Without a test, regressions in these paths go unnoticed. Add test coverage that pins down both behaviours.

The fixture setup already creates an empty song.wav in the audio directory and inserts a matching row in the media table with the audio type. There is nothing similar for video, so a play-video command has no clip to resolve. I'll mirror that setup: create an empty clip.mp4 in app.VIDEO_DIR and insert a media row with item_no 1, MEDIA_TYPE_VIDEO, its file name and path. An empty file is probably enough under the test environment, as it is for the audio entry, though I should confirm the VideoView accepts it and reports isPlaying.

The new test writes CT_PLAY_VIDEO with value 1 through the existing write helper and expects 1 back. It then checks that the R.id.video view on the current screen is VISIBLE and playing. For text, I use a single two-byte write to CT_DISPLAY_TEXT_ITEM that packs item 1 in the low byte and area 13 in the high byte. Then I read each register back separately: item should be 1 and CT_DISPLAY_TEXT_AREA should be 13. This pins down that a multi-byte write spills into the adjacent area register in little-endian order. I'm inferring that the area register comes right after the item register, and that still needs a check against the control table. No production code changes.